The comment-history screen shows the wrong student. When a teacher opens it for a student, the header shows the teacher's own class and avatar instead of that student's. The history request also does not identify the student, so the list is not limited to them. Header and list should both reflect the selected student, so teachers see each pupil's own record.

Right now the screen gets the student passed in as PARAM_STUDENT, but only the name is taken from it. The class label comes from currentRole.getClassName(), and the image loader is given currentRole.getAvatar(). For a teacher this means the header mixes the student's name with the teacher's class and photo. In GetStudentCommentHistoryTask, StudentCommentApi.historyRequest is called with a literal 0 where the student id belongs. So the backend probably returns history that is not tied to this student, or no history at all.

My fix is to read the class name, the avatar thumbnail and the id from PARAM_STUDENT. The school id, user id, area and user type stay on currentRole, because they identify the logged-in caller, not the subject. I use getAvatarThumb because the header image is small, though I still need to confirm the student bean fills it. I will also check that historyRequest takes the student id in that position and accepts PARAM_STUDENT.getId()'s type.

A test should log in as a teacher and open the screen for a given student. It should check that the class label and avatar URL are that student's, and that the request carries the student's id rather than 0.